In a training's detail screen, the file grid can hold text files and pictures together. Tapping a picture that comes after a text file opens the image viewer on the wrong page, or on a page that doesn't exist. Tapping a picture should open it as its own page among the pictures only.

In both MyTrainingDetailActivity and TrainingDetailActivity, the click handler collects only the picture files into a list and passes that list to ViewImageActivity as "imgPaths". It then passes "position" as the adapter position of the tapped cell. That position counts every file in the grid, text files included. When a text file comes first, the position of the last picture goes past the end of the picture list. The fix is to send the index of the tapped file (qTaskFile) within the list of pictures instead of translating positions through counting. This keeps the two activities consistent and doesn't depend on the order of the grid.

In MyTrainingActivityTest, I want a case where the detail screen's grid has two entries, a text file followed by a picture. The test taps the picture at position 1, starts the viewer from the intent that was sent, and asserts that page_size reads "1/1". The helper in TrainingListActivityTest that measures, lays out and taps the cell can be shared. That existing test's count also has to move to 2.